The product option result handler and the custom date range code reach into `ActivityResult` and `DateRange` through odd, unclear fields: `b` and `c`, and `from` and `to` here, while a sibling listener uses `start` and `end`. They also copy ranges with a bitmask helper. This is hard to read and breaks easily when those classes change. The handler should keep its behaviour but use the classes' ordinary accessors and copy methods. The affected behaviour is handling an OK result, normalizing the selected range and seeding the date picker.

Today the handler checks `activityResult.b == -1` and reads the intent from `activityResult.c`. Only for `RESULT_OK` with a non-null intent does it pass the `ProductOption` choices to the presenter. For the date picker it builds a normalized copy of the selected range with `DateRange.copy(selectedRange, null, ..., ..., 1)`. The trailing `1` probably tells the helper to keep the original type in place of the null. It then reads `.from` on that copy and `.from` and `.to` on `newRange`. None of this says what it means, and it ties the code to internal field names. Those names already disagree with what `ActionClickListener` uses.

I'll switch to `getResultCode()` and `getData()`, and to `getStartDate()`, `getEndDate()` and `getType()` on `DateRange`. The range copy becomes an instance `copy` that takes the type, start and end explicitly, passing `selectedRange.getType()` so the type is kept. Spelling out every argument is clearer than relying on a mask to pick defaults. The sibling listener gets the same treatment: it passes `DateRangeType.CUSTOM` with the existing dates, reads the trace through `getTrace()`, and calls `share` in place of `launch`. The share target moves to `ShareCompat.IntentBuilder`.

Tests should pin down the following. An OK result with data still updates the option. A cancelled result or a null intent leaves the pending option unchanged. The normalized copy keeps the original type and normalizes both ends. The date picker receives the copy's start date, or null when there is no range state or no selected range, along with `newRange`'s start and end.